Opening a stored border in the border editor and then leaving the screen appears to lose the border's identity: after the editor pauses, the border's id and creation time no longer match what was stored. A border that is only viewed or edited should keep the id and creation time it already had. Otherwise anything that relies on them, such as matching or ordering borders, breaks. Editing must not make an old border look like a new one.

My guess is that the editor's pause path writes the border back into `BorderManager` by building a fresh `Border` from the on-screen name and points. That would give it a default id and a new creation time instead of the stored ones. I still need to read the pause and save code to confirm this. The fix I want is to keep the existing border's id and created time when it is written back, rather than making up new ones. A fresh object is the natural pattern for the add screen, but it is wrong for an edit. Carrying the identity fields over, or updating the stored instance in place, keeps the stored identity. It also leaves name and point edits working as they do now.

To cover this, I'll add a regression test. It seeds a border named B2 the way stored borders come back from the file: id 1000, created time 2000, and one point C1 with a northing set. It opens the editor at index 0, pauses it, and asserts both values survive. The values are chosen so they can't match a default or the current time by accident. `BorderManager` is a singleton, so the shared test setup must reset it alongside the other managers. Without that, borders from one test would leak into the next, and `getBorder(0)` could return the wrong border.